The main activity still carries clutter that hides what the code does. It wraps values in boxed Integer objects that autoboxing would handle on its own. It round-trips an int intent extra through Integer.valueOf and intValue. It keeps a throwaway ViewGroup alias, plus the matching import, only to start the splash animation. I want this cleaned up with no change in behaviour, so the language list, the activity results and the splash animation work exactly as before.

Right now the language loop fills the labels and icons maps with explicit new Integer(i) keys and new Integer(flagsOfLoadedLanguages[i]) values. onActivityResult wraps getIntExtra in Integer.valueOf(...).intValue() before calling selectLanguage. The splash code copies splashLayout into a local ViewGroup called container only to call startAnimation on it. Passing the primitive int directly lets the compiler box it to the same Integer keys and values, so later lookups by index still match. The intent extra is already an int and can go straight to selectLanguage. Calling startAnimation on splashLayout removes the need for the alias and for the android.view.ViewGroup import. Nothing else in the file appears to use that import, but I should confirm this before deleting it.

The maps are shared with code outside this class, so the readers have to agree with what is stored. LanguageSelection looks entries up with new Integer(i) and unboxes with intValue. Those calls can become autoboxed get(i) and a plain Integer cast, and they still work because Integer equality is by value. TranslationList keeps its selectedLanguage as a boxed Integer and builds an unused HashMap, so it is worth tidying at the same time. A test should confirm that the language list shows the same names and flags, that choosing a language calls selectLanguage with the right index, and that the splash flip animation still runs.